In the articles screen, the ViewPager2 page-change callback forwards events to the top bar through the opaque calls `a`, `b` and `c`. Readers cannot tell which event each one handles. The forwarding should state plainly which page event it passes on, so the wiring is readable and easy to maintain.

The `OnPageChangeCallback` in `ArticlesActivity` passes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to `binding.topBar` as `a(state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(position)`. The pairing only shows from the argument lists, so a reader has to guess what each one means. I want the top bar's methods to carry the same names as the callbacks that feed them: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That mapping needs no explanation. A comment next to each cryptic call would only paper over the problem, and the top bar's own API would stay unreadable.

The top bar type probably has to expose these names, and that needs a look. `ArticlesFragment` uses the same three calls and needs the same update, or the build breaks. The arguments and their order stay exactly as they are, and the rest of `onPageSelected`, including the `articlesType[position]!!` lookup, is untouched. A test should check that scrolling and selecting a page still update the top bar's indicator the same way as before.